The UI state types used across the news screens are moving to one consistent naming, where the error text and the loaded collection carry the same property names in every state. The detail-news view model still writes to the old property names for the article detail, viral video and local-experience video states, so it no longer builds against the updated state shapes. It should be brought in line so the detail screen and its two video rows show loading, errors and results exactly as before. Consistent names matter because screens and shared UI components read these states the same way.

Right now the view model has four loaders: loadDetailNews, loadDetailNewsByUrl, loadVideoViral and loadVideoLocalExp. Each sets isLoading to true and clears the error when it starts. It then calls the repository and stores the result. In the catch block it writes "An error occurred: " followed by the exception message, and in finally it sets isLoading back to false. The two detail loaders replace detail only when response.status is true. The two video loaders copy response.data?.items into the state. They rely on !! to throw inside the try when either value is null, and on a non-success response they store response.message as the error.

The need comes from the state classes rather than from this logic. Every copy call here that sets the error or the loaded list names the properties error and items. The state types are probably being renamed to errorMessage and list, in line with screens like the bookmark list, which already iterates over state.list. Once that rename lands, every error and items named argument here stops compiling. So the fix is to follow the new names at each call site: error becomes errorMessage in every start, failure and non-success branch, and items becomes list in the two video success paths.

I want a pure rename with no behavioural change. I considered adding a small helper in the view model to wrap the repeated start, try, catch and finally pattern, since all four loaders share it. But that would mix a structural refactor into what should be a mechanical alignment, and it makes the review harder. Keeping the flow as it is means the comments about clearing the error on retry, about the status check and about the !! path all stay accurate, and I can leave them untouched. Note that only the named copy arguments change here. The response field is still read as response.data?.items, because that belongs to the API model, not the UI state.

The edge cases stay the same after the rename. When a detail response comes back with status not true, the previous detail is kept and no error is set. When a video response has null data or null items, the !! throws inside the try, so the catch writes the generic message into errorMessage. The finally block still resets isLoading on every path. The error message strings themselves are unchanged.

Outside this file, I still need to check the state class definitions themselves. That includes whichever class backs the detail state, since it has to expose errorMessage, and the video list states, which need both list and errorMessage. I also need to check every composable that reads these states, so the detail screen and the video rows use the new names. The bookmark list is already moving to state.list and to renamed ItemBookmark parameters (item, onClickOption, onClickDetail), which suggests the same pass is going through the other screens. Any place I miss will fail at compile time rather than silently, which helps.

A test should use fake repositories and cover several cases. After a thrown exception, errorMessage holds the prefixed message and isLoading is false. Starting a new load clears a previous errorMessage. A successful video response fills list with the returned items. A detail response with status not true leaves the earlier detail in place and errorMessage null. A video response without items ends with the generic error message rather than an unchanged list.